The shared fields on SpriteSet carry names that say nothing about how they are used. `originX` actually holds hit points, `originY` holds attack power, `bucket` is the table id, `loopCount` is the type, `frameCounter` tells monsters from skills, and `lastSequenceIndex` shifts draw order. The same goes for several Npc fields. Reading Skill, ActorList, Npc or Monster today means mentally translating every access, and that has already made the damage and lifetime logic hard to review. I want every field renamed to what it means, with no behaviour change at all.

In Skill, the existing code reads a row of the skill table into fields whose names describe something else. Column 2 goes into `loopCount`, but the update switch treats it as a lifetime mode. Mode 0 counts down every tick, mode 1 ends when the animation's last frame plays, and mode 10 follows the owner until the owner dies. Column 4 goes into `originX`, is clamped to at least 30, and is then decremented or zeroed. That makes it the skill's remaining life, and ActorList removes any actor other than id 0 whose `originX` drops below 1. Column 10 goes into `originY`, which is subtracted from the hero's `originX` on collision. So `originY` is attack and `originX` is hp. `frameCounter` is set to 1 for skills, and ActorList casts to Monster when it is 0, so it is an actor-kind tag. Column 13 lands in `lastSequenceIndex`, which ActorList uses to push the sort key by ±1000. That is a draw-order hint.

The root problem is naming, not logic. The same base-class slots serve as hp/attack on Monster and as life/damage on Skill. A reader checking whether `GameGlobals.hero.calcDamage(GameGlobals.hero.originY, target.defense)` is correct has to know that `originY` is attack. Monster.initStats has the same issue: it scales `originX` and `originY` by level, and that only makes sense as hp and attack.

I'll rename the SpriteSet fields to `id`, `type`, `hp`, `attack`, `actorKind` and `drawOrder`, and update every reader. One option would be separate Skill-specific fields (a "life" counter) to avoid calling a skill's lifetime `hp`. I'm not doing that. ActorList treats skills and monsters uniformly through the same `hp <= 0` culling and `hp < 1` removal checks. Splitting the fields would force type checks into that loop and risk changing behaviour. Calling a skill's remaining life its hp matches how the shared code already uses it.

The Npc-level names need the same treatment. `attack` on Npc is filled from `(level + 1) * 50`. It has to become something else (`energy`), so it doesn't collide with the base `attack`, which is what damage actually uses. `reward` becomes `experience`, and `maxAttack` becomes `maxEnergy`. `attackRange` holds a level-derived payout that is doubled or quadrupled for elite types, so it becomes `gold`. `walkSpritePath` and `dieSpritePath` point at `/n_<id>.s` and `/die_<id>.s`, which look like scripts rather than sprites, so they become `talkScriptPath` and `deathScriptPath`. `dialogue` is only used to paint a marker, so it becomes `questMarker`. `flyingSpecies` becomes `shadowTypes`. The dead `(new byte[1])[0] = 1;` in the static block can go.

The main hazard is the collision with Npc's old `attack` field. If the base field is renamed to `attack` before Npc's is renamed away, Npc's field would shadow it, and Monster's `attack +=` lines would silently write the wrong slot. Both renames must land together, and afterwards I need to search the rest of the project for any remaining `.attack` that meant energy. Other callers of `originX`, `bucket`, `loopCount` and the rest, such as hero logic, save/load and scripts, still need a look. A missed one is a compile error, not silent drift, unless the name was reused. Places that use `owner.frameIndex` or `frame` are unrelated and stay as they are.

Since nothing should change behaviour, a test should pin observable outcomes. Monster.initStats at a given level and type should yield the same hp, attack, defense and gold as before. A skill of lifetime type 2 should vanish after its first hit. A skill of lifetime type 0 with a table life below 30 should live at least 30 ticks. A monster skill should reduce hero hp by exactly the table's column-10 value, clamped at 0. Draw-order sorting should still put `-1` entries behind and `1` entries in front.